The photo picker highlights the wrong cell, or none. The photo already chosen for a contact being edited, or attached to a text being written, should appear selected when the picker opens from that flow, so users can see what they have picked.

Right now the picker's grid colours a cell green (0xff6a9c76) when the photo id equals screen.selectedAttachmentPhotoId(), and otherwise dark. That value is probably a screen-level copy that doesn't follow the drafts the editor pages keep. The contact editor holds its chosen photo in contactPhotoDraft, and the texts page holds its own selectedAttachmentPhotoId. The picker also serves two flows, told apart by its mode. So one shared value can't be right for both, and it can drift from whatever the page actually stores.

I'll have each editor page expose its own picked id through a static accessor. It looks up PhoneAppPages.get(editorLocation()) and falls back to "" when that page isn't the expected type. The picker then asks ContactsAppPage when the mode is CONTACT_PHOTO and TextsAppPage otherwise. This reads the real state instead of syncing another copy through PhoneScreen. A test should open the picker from each flow after picking a photo and check that only that photo is highlighted. It should also check that a contact's photo never lights up in the text-attachment picker, and that nothing is highlighted when no draft exists.